Our Robolectric test host does not behave enough like a device. A real device starts the manifest's content providers, Picasso's included, when the app starts. Under Robolectric that does not happen, so each test that shows images has to set up PicassoProvider by hand, and a new test that forgets this breaks. The background music tracks also loop. With the current fake media info, every looping track is given a very short length, and the player piles up more and more events. The shared test setup should start the providers the way a device does and keep the looping music from slowing or stalling tests.

Today `prepareHost` resets the game server and billing and clears the static singleton fields. It also installs a media info provider that reports 100 ms for every data source. The ranking tests each call `Robolectric.setupContentProvider(PicassoProvider.class)` themselves, and RankingTest carries a comment noting that a device creates manifest providers and Robolectric does not. Putting this in the shared setup removes the duplication. I don't want to hardcode Picasso there. I'll ask the PackageManager for the app's package info with GET_PROVIDERS and set up each declared provider, using its class name and authority. That matches the device more closely and picks up any provider added later. Then the two per-test calls and the PicassoProvider imports can go.

For sound, the problem is the looping tracks. Robolectric's ShadowMediaPlayer queues further events on every loop, so a 100 ms looping track keeps adding work to the looper. Idle-based helpers such as the wait-until-condition loop probably suffer from this. I'll give the music resources an hour (3600000 ms) and leave the short raw sounds at 100 ms. To recognise the music, I compare the DataSource against `DataSource.toDataSource` built from an android.resource URI of the package name and the raw resource id, for kaze_ni_yurarete, rock_start and incandescence. This assumes BgmManager sets its source through that URI form. If it uses a different form, the match fails and the track quietly falls back to 100 ms, so that needs a look.

An edge case: `providers` could be null if the manifest declared none, but Picasso's provider is there. The ranking tests already exercise Picasso through the provider, so they should still pass without their own setup. A screen that plays BGM should reach idle without runaway event queues.